The download service no longer fits the rest of the app. It still goes through the in-house wrappers for reactive streams, image loading, routing and colour lookup. It also uses the old getter-style parser API, while the parser base classes and the share screen have moved on. The service needs to build and behave as before against the current project. A shared or pasted link should still queue its parse task, open the main screen with the URL, show the start toast and load files in the background. Its task state should also be filled in the same way as the share screen does it.

Today the service imports its reactive types, scheduler holders, image loader, router and file/colour utility from the parser package: AndroidSchedulers, Consumer, Emitter, Observable, Schedulers, ImageLoader, Router and FileUtils2. When a link comes in, it finds a parser and builds a ResourceParseState. It sets the timestamp, puts the parser's subfolder in errorMessage, a colour from FileUtils2.getColor in icon, and the link in label. It enqueues that state and then routes to "/home/main" with the URL extra and FLAG_ACTIVITY_NEW_TASK. Separately, the facebook/common branch calls parser.parse(resourceInfo) and hands the result to ParserManager.saveMedia. A small ObservableOnSubscribe blocks on an image-loader request and emits the resulting File.

The service now trails the code around it. The parser base (DownloadTask3) probably exposes kind and subfolder as Kotlin properties, not getKind()/getSubfolder() methods. The ShareActivity that is changing alongside reads parser.subfolder and parser.kind and uses ResourceHelper.getColor. The step that turns a resource info into something saveable goes by prepareResource, not parse; I should confirm that signature before relying on it. So I point every wrapper import at the real libraries. Reactive types come from io.reactivex, with ObservableEmitter as the subscribe parameter since that is what RxJava's ObservableOnSubscribe requires. Image loading uses Glide, routing uses ARouter, and colour lookup uses ResourceHelper. I could keep thin local aliases so the body barely changes. But ShareActivity already imports ARouter directly, and two parallel names for the same thing in one codebase just invite drift.

For the task state, I copy what ShareActivity now does. errorMessage gets the subfolder and progress gets the colour. The old line in the service wrote the colour to icon, so this is a real change of field. The main screen probably reads one place for both entry points, so the two writers have to agree. The field names are unclear for what they hold, and the reader side needs a look to be sure it expects progress. CommonParser changes too: kind becomes a getter property returning the colour resource, and subfolder becomes a constant "common". Both must match whatever open or abstract declarations DownloadTask3 now has.

Some details need care. The Glide call still blocks via submit().get(). It runs inside subscribe, which is declared to throw InterruptedException and ExecutionException. That only works if the subscriber moves it off the main thread with Schedulers, and it still emits exactly one file and never calls onComplete, as the comment says. ARouter navigation from a service still needs FLAG_ACTIVITY_NEW_TASK, because there is no activity context. The toast is still posted through UiExecutor. Other usages of Consumer, Observable and the schedulers elsewhere in this class must compile against the RxJava types, and any leftover references to the deleted wrappers in other files need a sweep.

A test should pin several things. For a matching URL, the enqueued state carries the current timestamp, the parser's subfolder in errorMessage, the resolved colour in progress, and the URL in label, the same as the share path. CommonParser should report "common" and the primary colour. The routed postcard should carry "com.drasavik.extra.url" and the new-task flag. The file observable should emit a single File without completing.